On the single-source screens, such as the standalone source home and the short-play tab, a source's home result shows only its categories. The leading recommendation page that the main home tab shows is missing. The home_rec setting should work the same way here. Unless it is 4, a first page should appear, titled to match the setting: the source's own list for 1, watch history for 2, favourites for 3, and the hot list for any other value. That page should appear only when the result actually carries a list. The user then sees a consistent layout across screens.

VideoPatterns.apply gives each category its filters. Then, if the SourceBean lists category names, it keeps only the matching categories in the listed order. When the source lists no categories it returns early, so anything I add at the end would never run. I have to turn that filtering into a guarded block rather than an early return, so the rest of the method always runs.

After filtering, I read home_rec from Hawk. For the default I use AppUtils.getConfig().getHomeRecIndex() when a config exists, and 0 otherwise. If the value is not 4, I insert a Class with id "my0" at index 0. Its title follows the value: "推荐" for 1, "观看历史" for 2, "我的收藏" for 3, and "豆瓣热播" for everything else. I prepend it only when result.getList() is non-empty. The single-source screens keep that page only beside a list, so a tab with nothing behind it would be wrong. I add the tab here rather than in each activity so that the standalone home and the short-play tab get it together. Probably the pages that render "my0" still need a check to be sure they handle each home_rec value on these screens. The insertion assumes getTypes() returns a mutable list; after setTypes(kept) it is an ArrayList, but the unfiltered case should be checked.

Tests should pin down the following. With home_rec 1, the tab names become 推荐 followed by the source's categories. The first page shows the first item of classList.get(0).getList(). The category grids move to index 1. For the short-play tab, the test should pin down that the leading page follows the cached hot list.